The EPG channel-assignment state view model no longer lines up with the state classes it copies or with the catalog screen that uses it. Its fields and copy helpers still refer to a proposal-state type and field names that the model classes no longer have, so the module does not build. The catalog screen also expects the view model to hold its own saved catalog state, separate from the cached search result. The view model needs to build again and keep deep-copying saved state so restored screens behave as before.

Right now the view model keeps a per-group map of `ScanState`, a `SearchState`, and a `PendingSync`, each with a static copy helper. `copyProposalState` copies userId, playlistId, groupId, fixedSourceId and scrollPosition, then clones each non-null `PendingState` in `proposals` through `EpgChannelAssignmentGroupAutoFragment.copyChannel`. `copyGroupState` and `copySavedState` copy scalar fields, put "A" and "" in place of null strings, and turn null lists into fresh `ArrayList`s with shared elements. The lookup near the bottom returns a copy of `savedState` only when its user, playlist and normalized query match the caller's.

The trouble is that these helpers refer to names the model classes no longer have. The proposal state now lives in `BroadcastRepository`, with startTime, endTime, durationMs, lastEventTime, currentIndex and an `entries` list. `PendingState` now has `stateHolder` and `changed`. `SearchState` and `PendingSync` use new field names too. In the lookup, `createdAt` now plays the role of user id, `updatedAt` the playlist id, and `name` the query. The catalog fragment also now writes an `EpgCatalogSavedState` into `catalogState` under the model's lock, and uses `savedState` for the cached `PendingSync` that it used to call `cachedResult`. So the view model needs a `catalogState` field, and `savedState` has to stay a `PendingSync`.

I want a rename that keeps the behaviour the same, not a redesign. I could replace the hand-written copy helpers with a copy method on each model class, but the fragments call these static helpers, and the null-handling rules live here. So I keep the helpers and map each old field to its new one, one for one. The defaults stay the same: "A" for a null sort key, "" for a null filter text or filter, and an empty list for any null list. The `name` field keeps null, since `normalizeQuery` handles that, and I update the Javadoc so it says that `name` is the query. The map of `savedStates` gets its value type changed to `BroadcastRepository`, and the comment about its locking still applies.

Edge cases: `entries` probably has no element type, so I cast it to `List<PendingState>` when I loop over it. That is an unchecked cast, so a stray element of another type would only fail at runtime, which is worth a look. Null items are still skipped. `copyChannel` now gets `stateHolder`, so I need to check that its parameter type still matches. The new `SearchState` fields `query` and `expanded` take the place of the old position and offset fields. Copying them straight across is fine as long as their types are values and not mutable objects.

Other changes: the fragment calls `getMatchingState(userId, playlistId, legacyEpgUrl)` and reads `complete` and `items` on the result. So the lookup method's name, which I can't confirm from the hunk header, needs to match what the fragment calls. `PendingSync` also needs to expose `complete`. I'll check any other fragments that read `savedStates`, `pendingState` or the old field names too.

A test should check that each copy shares no mutable items with its source. Changing a cloned `PendingState` must leave the original alone, and a null entry should be dropped. Null strings should come back as "A" or "", and null lists as empty lists. `copySavedState` should keep a null `name`. The lookup should return null when `createdAt`, `updatedAt` or the normalized `name` differs from the arguments, and should return a separate copy when all three match. Setting `catalogState` should leave `savedState` untouched, and the other way round.